When an FTP download task is deleted and the same task is added again, it does not come back as an active task: looking it up afterwards does not find it. Users who re-add a removed FTP download expect it to be tracked normally again.

Deleting an FTP task through deleteData behaves as expected, and dataExistTask then reports 0 for it. What goes wrong is adding the same task again with insertOrUpdateFtp. The new call probably finds the old record, which matches on save path and torrent path, and updates it. If deletion only flags that row instead of removing it, the update leaves the flag set, so the task stays invisible. I still need to check how deleteData and the existence query really treat a removed row before I decide where the fix belongs.

Making insertOrUpdateFtp treat a re-add as a fresh, active task is better than changing what deletion does, because other callers may rely on that. A test should insert, delete, check that dataExistTask returns 0, insert again, and then check that the id returned by dataExistTask leads through getDownloadInfoById to task id 3.